The child register screen leaks database cursors and misleads users in a few places. Cursors opened when an ASHA is picked, when the list reloads and when a search runs are never closed. If the PDF file cannot be created, the screen still tries to write and shows the "PDF generated" message. A village with no ASHA rows leaves the ASHA spinner showing the previous village's names. A search with no matches swaps out the list's data behind the adapter. The screen should release cursors it no longer needs, report success only when the PDF was actually created, and keep its state consistent.

Several flows in this activity open cursors and drop them. In the ASHA selection handler, cursor `c` is read to get `asha_id1`, and then `crName` is read to set `ashaName`. Neither is closed. `loadData` assigns a fresh cursor from `getAllChildList` (or the other register query) to `allChildList` and never closes the old one. `Child_Search` overwrites `allChildList` with the search cursor, so every search leaks the previous list. On a long session of switching villages and searching, these open cursors pile up. I close `c` once `asha_id1` is settled. I close `crName` inside its null check, after the name is read. Before adding the close of `c`, I want to confirm which condition leads to the `else` branch that blanks `asha_id1`. If that branch covers a null cursor, the close needs its own guard.

For the list cursors, the adapter holds a reference to the current cursor, so I can only close the old one after the new adapter is attached. In `loadData` I capture the old cursor, build and set the new `LazyCursorAdapterChild`, and then close the old one. I guard with `oldList != allChildList`. With an unrecognised `type`, `allChildList` keeps its previous cursor and is handed straight back to the new adapter. Closing it there would break the list.

`Child_Search` has a subtler problem. Today it assigns the search result to `allChildList` before checking the count. On "fail" the list view still shows the old adapter, but the field now points at an empty cursor. I keep the search result in a local variable. Only when it has rows do I promote it, update the count `TextView`, set the adapter and close the old cursor. On no match I close the search cursor and leave the displayed list and the field together.

In the PDF export, both `catch` blocks around `PdfWriter.getInstance` only print the stack trace. Execution then carries on into `document.open()`, adds content and shows the success toast. Without a writer, that output goes nowhere. Returning from each catch stops this. I considered restructuring the whole method so that content-adding failures also suppress the toast. For now I only guard the writer setup, because that is the failure that makes everything after it pointless. The existing comment about the toast needs rewording, since the remaining case is only content-adding failures.

For the ASHA spinner, the adapter is currently built inside the block that runs only when the cursor has rows. A village whose ASHA query returns a cursor with no rows skips it entirely, so the spinner keeps the last village's names. I move adapter creation after the loop, still inside the non-null branch, and add "Select" when the list is empty. This matches what the null-cursor `else` already does. I should check that `Asha_lables` is cleared before the loop. If it isn't, the "only Select" result would not hold.

Tests should cover the following. Picking a village with zero ASHA rows after one with rows leaves only "Select" in the spinner. A failing `FileOutputStream` produces no success toast. A search with no matches keeps the current list and count. A successful search replaces them. Repeated reloads with the same unrecognised `type` keep the list usable rather than showing a closed cursor.